The nine-ring chart screen is hard to read because of two private field names. The cached array for a user's searched issue is misspelled as "entrieSomeone", beside its correctly spelled sibling "entries". The currently selected chart mode (1, 9, 17 or 33) is held in a field called only "nn", which says nothing about what it is. Anyone reading the loading callbacks or the mode-button handling has to work out what these mean. I want clear, consistent names. The screen's behaviour, requests and what it draws must stay exactly the same.

The activity keeps two JSONArray fields after loading: entries, filled by the main request, and entrieSomeone, filled when a search for a particular issue succeeds. Each stays null until its request succeeds. It also keeps an int, nn, that starts at 33 to match the button selected in initViews. The four mode buttons set it to 1, 9, 17 or 33. Every call to loadMaps passes nn as its second argument, together with either mContents and entries or mContentSomeone and entrieSomeone. Each button handler sets nn, updates the selected state of the four buttons, and redraws both panels from the cached arrays without making another request.

Nothing here is functionally broken. The problem is readability. "entrieSomeone" looks like a typo of "entries" and makes the pairing with entries harder to see. "nn" gives no hint that it is the display mode picked by the buttons, even though the field's own comment says it is one of four values. So I am renaming the array to entriesSomeone and the int to mode. Both names match what the existing comments already describe.

A plain rename is the whole job. I am not changing how the mode is stored. I could turn it into an enum or pass the button's value straight into loadMaps, but loadMaps takes the value as an int, so either option would mean touching that method's signature. That goes beyond a naming cleanup and risks changing behaviour. Likewise, the four nearly identical button branches could be collapsed, but that is a separate refactor. I also leave the default of 33 and the order of button-state updates and loadMaps calls exactly as they are.

The main risk is a missed reference. That would either fail to compile or, if a same-named local or parameter exists somewhere, silently bind to the wrong thing. I need to rename every use of the two fields:

- the field declarations
- the search success callback, which assigns the array, checks its length and passes it to loadMaps
- the main load callback's loadMaps call
- all four button branches

The comment in the btn_1 branch mentions the old array name, so it should be updated too, or it will point at a name that no longer exists. Before choosing "mode", I should check whether loadMaps or any other method in the class already has a parameter or local called mode. If one does, the rename would not break anything, but it could confuse readers. Both fields are private, so other classes should not reference them, though a quick project search is still worth doing.

The null handling stays as it is. Until a search succeeds, entriesSomeone is null, and the redraw from each mode button passes that null to loadMaps. According to the comments there, whether that call returns silently depends on isDiyed. The rename does not touch this path or the isDiyed flag set before the search dialog opens, so whatever that path does today, it still does afterwards.

For verification, the first check is a clean compile with no remaining references to the old names. Beyond that, a test should pin down that the screen still starts in mode 33. Clicking each of the four buttons should select only that button and redraw both panels with the matching value. The search callback should still store its results and draw them with the current mode when the array is non-empty, and hide the panel and show the error when it is empty.